When packing a jar module or generating module XML from the SuperPacker wizard fails, the ExecutionException is only printed to standard error. Inside Eclipse that output is effectively invisible. These failures should appear in the plugin's log so users and maintainers can see and diagnose them.

In SuperPackerWizard, two action listeners run their handlers. One calls _pjmh.execute(_event) on the PackJarModuleHandler, and the other calls _mxgh.execute(_event) on the ModuleXMLGeneratorHandler. Both catch ExecutionException and call e.printStackTrace(). In a running Eclipse workbench that stack trace usually goes to a console nobody watches. A failed pack or XML generation therefore looks like the button did nothing, and there is no record in the error log.

I'll route both catch blocks through DuetModulePlugin.logException(e) instead, which means importing com.evvato.util.cafeduet2.plugin.DuetModulePlugin. I still need to confirm that logException is a static method that writes to the plugin's log. Reusing the plugin's helper keeps logging consistent with the rest of the plugin and avoids building an IStatus by hand at each call site. Control flow stays the same: the exception is still caught and the listener still returns normally. It is worth checking whether any other catch in this class still prints stack traces.